When the customer edit screen loads its customer types and the server returns only one type, the screen crashes trying to read a second entry. With a single type, that type should be preselected instead. The default of the second type should stay when two or more exist.

The handler that receives the customer type list returns early when the list is null or empty. Otherwise it builds a new CrmCustomerTypeItemBean and always copies typeId and typeName from datas.get(1), following the "默认取第二个分类" rule (take the second category). A list with exactly one element passes the empty check and then fails on index 1 with an out-of-bounds error. I could just widen the early return to size less than two, but that would leave the type unset in a perfectly valid single-type case. Falling back to index 0 is better.

So I pick the index once, 1 if size is greater than 1 and 0 otherwise, and use it for both fields before setting typeView's text. The code comment needs rewording to match. The null and empty paths stay as they are. A test should cover three cases: a one-item list selects that item without crashing, a list of two or more still selects the second, and an empty list leaves customerType untouched.